The dashboard's refresh callback still talks to the activity and its model through the old service types and getter methods. Meanwhile the model has been reworked around server definitions and server states. The callback should use that reworked model directly, with its fields, while keeping its behaviour exactly as it is. That behaviour covers pending-marker clearing, rendering, the refresh message text, and poll scheduling.

Right now this callback reaches the dashboard through activity.getDashboard() and the pending set through activity.getPendingKeys(). It looks the service up as a ServiceStatus and reads its ServiceDefinition through getDefinition() and getName(). It formats the timestamp from zone.getUpdatedAt(). The surrounding model now describes servers with ServerState and ServerDefinition. ServerState exposes definition as a field, and ServerDefinition exposes name. The activity probably exposes dashboard and pendingKeys as plain fields too. So the callback has to move to those types and field reads. I could keep getter wrappers alive just for this one call site, but the rest of the reworked code already reads fields directly, so I'll match that.

The logic must not shift. Pending markers are still cleared when the transition is incomplete or when mode == 1. The message is still zoneLabel plus the service name plus "..." when the transition is complete and mode > 1, falling back to the generic word when the service or its definition is null. Otherwise it still reads "Updated" with the h:mm:ss a time. scheduleNextPoll is still called. I still need to check that MainActivity.findService now returns a ServerState, and that the zone object carries an updatedAt field. A test should pin down the null-definition fallback, the mode == 1 clearing, and the exact refresh message strings.